The shared-preferences helper passes a bare 0 as the mode each time it opens its preferences file. This happens in put, get, remove, clearAll, contains2 and getAll2. A reader has to remember that 0 means private mode, and searching for private-mode usage misses these calls. The wanted outcome is that every access says plainly that the file is private to the app, with behaviour exactly as it is today. This matches the wider cleanup of magic numbers elsewhere in the codebase.

Today all six helpers in SharedPrefsUtil call context.getSharedPreferences(PREFS_NAME, 0). Three of them, put, remove and clearAll, then take an editor, and the editor path finishes through EditorCompat.applyOrCommit. get reads typed values using the caller's default object. contains2 and getAll2 query the file directly. The 0 is the private-mode flag, but nothing at the call site says so. The same cleanup is happening in other places: API-level checks are moving to Build.VERSION_CODES, layout sizes to MATCH_PARENT, thread priority to Thread.NORM_PRIORITY, and identifier types to the TYPE_* constants.

I will replace each literal with Context.MODE_PRIVATE. Because MODE_PRIVATE is the framework's name for 0, the compiled result is the same. The file is opened the same way, editors and apply-or-commit behave as before, and the file name stays PREFS_NAME. I considered pulling the getSharedPreferences call into one private accessor, since six methods repeat it. That would be a structural change beyond naming the constant, so I will leave it for another time. Adding a local constant for the mode would only duplicate the framework constant.

No caller or stored data is affected, and existing preferences stay readable. The calls I will check are the six in this class; I have not looked for other getSharedPreferences uses with a literal mode elsewhere. A test only needs to confirm the round trip still works. Putting a String, an Integer and a Boolean should read back through get. After remove, contains2 should return false. After clearAll, getAll2 should be empty.